The AI code for the defending states 38 and 39 in ActorBehavior2 is hard to follow because its local names mislead or say nothing. The unit at shotTable[ai[1]] is called the "aim" unit though it is really the basket. A guarding flag is called "onEnemy". Random thresholds are "thr". A block attempt is called "tryShot". Offsets and reach values go by names like tX, aD, aI, tyv, k, sL and step. I want the locals renamed after the basketball ideas they hold, with no change in behaviour, so the defence logic can be read and tuned safely.

This routine reads the unit's position and takes an offset to shotTable[ai[1]] as relX/relY. It then branches on ai[9]. In states 38 and 39 it picks a guard target into ai[30]. It rolls random chances for three defensive actions, set by bits 4096, 8192 and 16384 of ai[8]. It then works out a stop point near the target and writes it to ai[2]/ai[3] or snaps it to a zone cell. The logic is sound. The trouble is that the names describe the wrong thing. The "aim" unit is the basket. "onEnemy" really means this unit is guarding the ball holder at animOffsets. The 4096 branch sets up a block, not a shot. So I am renaming only, and every expression stays as it is.

I am choosing names from what each value feeds into. The basket unit and its body become basket and basketBody. The flag becomes guardsHolder. The two squared distances become userToHolder and userToHolderMate, because one is measured against animOffsets and the other against crowdOffsets, and the nearer one decides the target. tg becomes newTargetIndex, since it sits pending behind holdTimer before it lands in ai[30]. player becomes userTeam. It is true when a shot is in progress and frameTimes[0] matches this team. The three thr locals all become chance, and each sits in its own block, so the repeated name cannot clash. tryShot becomes tryBlock and pick becomes tryStrip.

In the block geometry, tX is the target's x offset by layoutRight. The sign of that offset depends on ai[0]. It becomes basketToTargetX, and len, its squared length together with targetBody[6], becomes basketDistSq. aX/aY is the vector from this unit to the target, so it becomes toTargetX/toTargetY, and dist becomes targetDistSq. The inLine test compares a squared cosine scaled by 256 against 210. It has to keep the exact same operands and the same integer evaluation order. The guard against a zero denominator also stays as it is.

For the stop point, tx/tyv become goalX/goalY, and aD/aI become reachX/reachY. These start at 20, or against animation they are the smallest of the three phaseData reach entries minus one. k only carries the distance measured from the basket before the sign is restored, so goalFromBasket says what it is. sL and step become zoneTable and zoneCell at the nearestZone call. In the earlier branch, sL looks like it is declared and then unused. I keep it, renamed to zoneTable, so nothing changes beyond names. Removing it can wait.

The comments need updating as well. The comment that talks about "tx" should name goalX, and the one about moving y "by aI" should say reachY. The comment on target selection still speaks of "rival" and "enemy". It probably still reads well enough, but it deserves a look against the new holder and holder-mate wording. The same vocabulary is being applied in sibling classes such as SightUpdater and ActorBehavior. Keeping the words consistent there matters more than any one name. I need to check that no new name shadows a field or another local in an enclosing scope. That matters most for zoneTable, which appears in two separate blocks, and for chance.

Since behaviour must not move, a test should fix the random seed and the GameState inputs, then run states 38 and 39 before and after the rename. The things to compare are ai[2], ai[3], ai[4], ai[5], ai[11], ai[12], ai[24], ai[30] and GameState.holdTimer. The cases to cover are a holder close to or far from base, a block roll both in line and out of line, and the guardsHolder offset for slot 39 near layoutCenter. All of these should come out identical.